The guide's cell-positioning line in addCell carries a redundant cast that makes an already dense line harder to read. The line should be simpler, while the pixel edges computed for each programme cell stay exactly the same, including the long-arithmetic behaviour the comment promises.

In addCell, the left and right pixel edges are computed as the time offset from windowStart[0], multiplied by width, divided by WINDOW, then narrowed to int. The `(long)` cast on width does nothing. `start` and `end` are declared long, so `start - windowStart[0]` is already long whatever type windowStart holds. Java then promotes width to long before multiplying. Dropping the cast therefore gives the same result and does not bring back an int overflow, and the comment's claim of long arithmetic still holds. I leave the comment alone because its worked example, 900 × 900 / 5400 = 150, is unchanged.

I'm not changing the int narrowing or the division order. Dividing first would lose precision, and the narrowing is fine because the result is bounded by roughly the width for in-window times. A test should check that a cell starting 15 minutes into the window at width 900 gets a left edge of 150. It should also check a large offset times width, large enough to overflow int, to confirm the product is still computed in long.